On the Get Access screen, a request that fails because the backend is unreachable only hides the spinner and says nothing. The user cannot tell whether the request went through. The screen should show an error toast and leave the form usable so the user can submit again.

Today `ActivityGetAccess.onErrorResponse` hides `rlGetAccessProgressBar`, but its tag checks have no effect. It evaluates `"VOLLEY_TAG_REQUEST_URL_GET_ACCESS_POST".equalsIgnoreCase(tag)` and throws the result away, so no message ever reaches the user. I plan to replace that dead branching with a single toast using the shared `R.string.err_msg`, shown for every error tag. Both the project list load and the access POST leave the user equally stuck, so telling tags apart gives nothing here. The edit-profile and user-profile screens have the same silent error branches, so they get toasts as well. The user-information fetcher also has to report non-success responses to its listener.

The test in `GetAccessTest` should pick a project and building, stop the server, and click `llSubmit`. It then waits until `ShadowToast`'s latest text equals "Something went wrong. Please try again.", which I am assuming is what `err_msg` resolves to. After that it asserts that the progress bar is no longer shown and that `llSubmit` is still visible, so the user can retry.